Every place that opens the "settings_data" preferences passes a bare 0 as the mode, and that includes the test in VpnClientTest. A reader has to know that 0 means private mode. The mode should read as private in the app and in the test alike, so its intent is clear and consistent.

Several call sites use getSharedPreferences("settings_data", 0): MainActivity reading "server", ServerClick writing it, ConnectionTimer saving "connection_time", and the VpnClientTest assertion that reads "connection_time" back after the tunnel reaches state 2. The literal 0 is the same value as MODE_PRIVATE, so behaviour does not change. The problem is only readability and consistency. I use the named constant everywhere. MainActivity extends Activity, so the inherited MODE_PRIVATE is enough there. ServerClick, ConnectionTimer and the test are not Context subclasses, so they need an import of android.content.Context and must write Context.MODE_PRIVATE.

The test should keep pinning down that "connection_time" is "29" when countdown is 29 and tunnelState is 2. It should open the preferences exactly as the app does, so the test and the production code clearly share one file and one mode. No new test is needed, because the stored values are the same as before.